The user storage service and the loyalty card now expose their state checks (logged-in, fingerprint registered, IB Zero, IB Plus, kid card) as functions, not properties. The profile, login, enrollment, beneficiary and transactions screens still read them as properties and no longer compile. They need to build again.

In ProfileMainZeroPresenter, afterAttach reads userStorageService.isUserLogged as a property to decide whether to load the cached profile. isFingerprintLoginEnabled does the same with isFingerprintRegistered. Since the service now declares these as functions, property access no longer resolves. The fix is to call them with parentheses. A Kotlin property wrapper on the service would also work, but it would keep two styles around. Calling the functions keeps the call sites in line with how the service now declares them. Behaviour should stay the same, because each call returns the same boolean the property used to.

The same mismatch shows up in the other presenters and builders: isIBZero, isIBPlus, loyaltyCard isKid, and userManager.isUserLogged in TransactionsPresenter. Each needs the same one-line change. The remaining callers in the project still need a look. Tests that mock the service probably stub these as properties and should stub the functions instead. A test should check that afterAttach takes the logged-in branch only when isUserLogged() is true.